Several screens, including the new light-group flow, need two small things the shared utilities do not yet give them. One is a full, loadable URL for a product icon, since the cloud sometimes returns only a path and sometimes a whole URL. The other is a way to tell whether a did belongs to a main Wi-Fi device and to read its MAC. Without these, icons fail to load and device checks get duplicated or inconsistent.

CommonUtils has toast helpers, device-id formatting and a subDevIdToMac routine, but nothing that resolves an icon path. I'll add getIconUrl. A null path returns null. A value starting with "http" is treated as a complete URL and only passed through UrlUtils.formatUrl. Anything else is appended to the formatted BLApiUrls.BASE_DEVICE_URL, which needs the new import. I still need to confirm that the base URL plus a cloud path gives exactly one slash at the join, because the concatenation adds none. Callers probably use different names for this, so buildIconUrl, resolveIconUrl and toIconUrl just delegate. That keeps one implementation instead of copies that drift apart.

For dids, a main Wi-Fi device has 32 hex digits, with 20 leading zeros followed by the 12-digit MAC. isMainDeviceDid checks for non-null, a length of exactly 32 and the zero prefix. It does not check that the last 12 characters are hex. isDeviceDid and checkDid are aliases. didToMac reuses subDevIdToMac rather than slicing the string again, so I need to look at whether that routine really takes the last 12 digits of a 32-character id.

Tests should pin down a null icon path, an absolute http URL left as it is, a relative path that gets the base prefix, and dids of length 31 and 33. They should also cover a did with a non-zero prefix, and the MAC extracted from a valid did.